The employee-record test code still carries issue-tracker numbers, in the RecordTestSupport class comment and in the multipart boundary strings ("----issue4boundary", "----issue10"). These numbers mean nothing to a new reader. The tests should describe themselves in domain terms, with their behaviour unchanged.

Right now the Javadoc on RecordTestSupport calls itself the base of the employee-record tests "(issue 4)". Its multipart helper builds request bodies with the boundary "----issue4boundary". EmployeeActionTest's importxls does the same with "----issue10". These references only made sense while the work was tracked under those numbers. I want names that say what the code is for: "----recordboundary" in the shared helper and "----employeeboundary" in the employee test. I am only removing the issue wording, not restructuring anything, so I leave the duplicated boundary logic alone for now.

The boundary value is arbitrary. The same variable is probably used both for the body separators and for the Content-Type header, so renaming it is safe as long as every use reads the local variable and nothing is a hard-coded copy. I still need to check the rest of the helpers for that. The new strings are plain ASCII and cannot occur inside the file payloads. The existing tests passing unchanged is the check that multipart parsing still works.